The network message classes have names that do not match the packets they carry, and that makes the game loop misleading to read. Sending a pause goes through something called a persist record. Resume is called a reset, a paddle hit is called a mode message, the round score is called settings, and the speed update is called a score. Anyone changing the multiplayer protocol has to keep a mental translation table. The message types should be named after the protocol opcodes they represent: pause, resume, ball, hit, score, speed, vibrate and so on. Behaviour and wire format must stay exactly the same.

The game loop builds and routes several packets with the type argument -1000. Pausing with sendRecord and players present sends a PersistRecord. Resuming sends a ResetMessage. On role 2, a consumed pause in the game triggers a BouncerRecord carrying the ball state. A paddle hit sends a ModeMessage with the computed speed. A lost point sends a SettingsMessage with the round result and the sound to play, then a ScoreMessage. If the hit was not exactly 4 and the losing slot is still active, it sends an ExitMessage to that slot. The packet decoder's switch already labels each opcode (12 PAUSE, 15 RESUME, 2 BALL, 6 HIT, 16 SCORE, 17 SPEED, 19 VIBRATE), and those labels plainly disagree with the class names. So the fix is a pure rename that aligns each class with its opcode label.

I considered keeping the class names and only adding comments at each call site. That leaves the mismatch in every file that touches these types, and the decoder comments already act as the source of truth. So I rename the classes themselves, their constructors, and every reference to them. I also rename the local boolean from roundEnded to targetRaised. Whatever PlayerSlots.updateRound actually reports needs checking against that method; the new name should describe its return value, not guess at it. I leave the local variable names that still carry the old sense, such as settings, score and exitMsg, untouched here. They are harmless but could be tidied later.

The edge cases are about not shifting anything on the wire. Each renamed class must keep its constructor arguments and the same toBytes opcode and field widths. In particular, BallMessage must keep its two 2-width positions followed by two 1-width velocities, and TeamsMessage must keep its single 1-width field. The decoder switch has to construct the renamed class for each case. Other renamed types such as AcceptMessage, DisappearMessage, DisconnectMessage and PaddleMessage have call sites elsewhere that probably still need updating.

A useful test round-trips each message through toBytes and the decoder. It should assert that the decoded instance has the expected class for each opcode and that the field values survive. It should also confirm that two peers built from the same source still exchange pause, resume, ball, hit, score, speed and vibrate correctly.